The private-letter user list adapter still uses the old avatar field name and the old text-formatter method name. The message holders and feed holders are moving to the new names, so this adapter has to follow. That keeps the build working and the list showing avatars and formatted message text.

Right now the adapter loads the avatar of each row that is not hidden through ImageLoader from item.avatarUrl with displayOptions. It renders the message body with CommentTextFormatter.format(this.context, holder.messageView, item.content). The same work in LeftTextMessageHolder and the feed holders is switching to the avatar field and to CommentTextFormatter.setEmojiText. So the model class behind this adapter probably exposes avatar instead of avatarUrl, and the formatter's entry point is now setEmojiText. If the adapter keeps the old names, it stops compiling.

I could keep a deprecated avatarUrl alias or a format wrapper, but two names for one thing invites drift, so I'll just use the new names. I'm not touching the rest of the row: the hidden-row branch, the unreadCount parsing, the time text and the replied icon stay as they are.

I still need to search the project for other callers of avatarUrl and CommentTextFormatter.format. A test should bind an item and check two things: the avatar request uses the avatar value, and the message view receives the formatted (emoji-aware) text instead of plain content.